Every caller that reads the current request from the dispatcher, operation state or registration context has to cast the result to AuthenticationRequest or RegistrationRequest before it can reach fields such as header.upv, transaction, policy or username. These casts are scattered across the authentication and registration flows and clutter the code. A mismatched type is only caught at runtime, as a ClassCastException that surfaces as UNEXPECTED_ERROR. The accessor should hand back the right request type directly, so callers read fields without casting and the compiler checks the type.

In this authentication handler, getRequestDispatcher().getRequest() is cast to AuthenticationRequest in three places. One reads header.upv when UafIntents is enabled. One copies transaction into authenticateIn, and only for the last authenticator id. One passes policy to accountSelector.getKeyIdsForAaid. Other authentication classes repeat the same cast, and the registration side does the same with RegistrationRequest. The likely cause is that getRequest() on the dispatcher, operation state and registration context returns a general base request type, so every caller has to downcast.

I want the fix at the source: make those holders generic over the request type, or give each one a typed return, so that getRequest() already returns AuthenticationRequest or RegistrationRequest. A typed helper inside each caller would only hide the casts and leave the runtime failure in place. With a typed accessor the casts go away, the AuthenticationRequest import here becomes unused, and these call sites behave the same as before. The declarations of getRequest() and the classes that hold requests probably change as well. Any code that stores a mixed-type request in one of these holders now fails to compile, and that check is the point of the change. Some comments near the call sites still describe the old cast and its ClassCastException; they need a look so they don't describe behaviour that can no longer happen at these sites.

Tests should confirm that the UafIntents branch still takes the version from the request header, that transaction data is still set only for the last authenticator id, and that key ids are still filtered by the request policy. A compile-level check that getRequest() returns the specific type is enough for the typing itself.